The static dispatcher `valueOf` in `isTokenNullOrEmpty` is hard to read. Its three integer parameters and the helper locals have meaningless names like `i`, `i1`, `i2`, `i3`, which makes the selector expression and its comment hard to check. I want the parameters and locals to say what they hold, with exactly the same behaviour, so reviewers can follow the case selection.

Today `valueOf` takes the argument array plus three ints. It builds the complements `~i`, `~i1` and `~i2` and the combination `i4`, then switches on a large mixed arithmetic and bitwise expression. The comment already explains that this reduces to `i + i1` and that the `i2` terms always cancel. So the third argument is an identity hash that callers pass but that never affects the case. For example, 833914237 plus -833914228 gives case 9, and zero plus zero gives case 0 whatever the hash is. Nothing here is broken. The names just hide that reasoning. I'll rename the parameters to `first`, `second` and `identityHash`, and the complements to `notFirst`, `notSecond` and `notHash`. I'll rewrap the expression and the comment to match.

I'll leave the expression's structure alone rather than simplifying the switch to `first + second`. The goal is readability with zero change in behaviour, and rewriting the arithmetic would need its own proof. I also keep `i4`, since a rename there adds little. Callers pass arguments by position, so probably no other code needs to change. A test should pin that the example pairs still select cases 9 and 0 for several different `identityHash` values.